The map tests don't build against the current unit model. Units in a cell are now the stats type that the unit index, info tip and unit menus use, not the old unit class. The tests should also share the same play harness as the new troops tests. Keep the map, training room and minimap scenarios runnable and checking the same things.

The map test class stands alone. It treats every entry of GameState.currentCell() as a Unit. Its helper unit(core, type) walks the player's cell and returns the first entry whose level matches. Elsewhere, UnitIndex.addUnit, removeUnit, UnitInfoTip, UnitItemsMenu and UnitTypeMenu now hold and cast to UnitStats. A cast to Unit in the test is therefore wrong, or won't compile if that class is gone. The fix is to retype the helper's return, its two casts, and the warrior local in the training test to UnitStats. The fields the test reads (level, rank, experience) are fields the test already relies on, so the scenarios and their assertions stay as they are.

The new UnitTest extends PlayTest. I want MapTest to extend it too, so both suites run on the same shared setup rather than each having its own. I probably still need to check that no MapTest helper clashes with one PlayTest provides, such as settle or select. The null return when no unit matches is unchanged. The test should still pin down that the warrior's rank ends below its experience after the fight.